The self-update check tells users a new version exists but then downloads a file that does not exist. The server lists "android_seller_1.50.apk", yet the app converts the version to a number and back, asks for "android_seller_1.5.apk", and stores "1.5" as the server version. A download that leaves no file still goes on to the install step, and a lookup that finds no matching link is still reported as a successful check. The app should fetch and record the exact version text the server lists. A missing download or an empty lookup should be reported as a failure.

In getVersionByServer I pull every href from the listing and parse each version string with Double.valueOf, keeping the largest in appServerVersion. I then build the result with String.valueOf(appServerVersion), and that result names the download and is stored as "serverApkVersion". Converting through a double drops trailing zeros, so "1.50" becomes "1.5" and the URL points at a file the server does not have. I still need the numeric value to find the highest version, so I will keep comparing doubles. Alongside it I will keep the raw tmpVersionStr that won the comparison and return that text whenever appServerVersion > 0. When two links parse to the same number, such as "2.0" and "2.00", the strict < keeps whichever comes first in the reversed iteration. That is acceptable as long as the text returned names a link that really exists. When no link matches, the result stays null, and that null is still stored.

In the download-complete receiver, only a file that exists and fails matchesInstalledPackage is deleted and reported as "下载应用APK文件失败". A file that does not exist falls through to the install branch. I will make "not exists or not matching" the failure condition, keeping the apkFile != null guard. Calling delete on a missing file is harmless.

The version-check thread always sends arg1 1, even when getVersionByServer returns null. I will send 2 in that case so the handler treats it as a failed lookup rather than a version to download. I still need to confirm that getServerVersionHandlder's handling of 2 matches what the exception path already does. Tests should pin down the download URL ending in "_1.50.apk", "serverApkVersion" equal to "1.50", and the version-check message carrying "1.50".